The Robolectric UI tests keep their shared screen helpers in the wrong place. Reading the visible text of the screen and waiting for a piece of text both live in the login test package under names that do not describe them. Yet the Electronic ID History, Bills Payment, Gate Pass, Add Unit and other feature tests all import them from there. Some tests also keep their own copies of tap-style helpers or repeat long list/search/deep-link flows.

The common helpers should live at the shared test root with clear names, so every feature test uses one set. Nothing should depend on the login tests, and nothing should change what the tests check.

Right now the electronic history test imports `allText` and `waitForAny` from the login package. It uses `waitForAny` to block until a label such as "Electronic History", "APPLY" or "Facility Entry ID" shows up. It uses `allText` to dump the screen text for `contains` checks: the gym and parking-gate rows, the absence of "Building North - Lounge" after filtering, the detail values, and the "AM - " check for the empty user. It already takes `waitFor` from the root package, and it calls `app.tap(...)` with no `tap` import. So the tap helper probably resolves today through something local or the login package, and I still need to check where it is defined. The root cause is that these helpers sit among the login test utilities and other tests borrow them from there.

I want to move them to the test root under names that say what they do: `screenText` for the concatenated semantics text and `waitForText` for waiting on a string, with `tap` beside them. The other option is to leave them in login and only rename them, but that keeps every feature test coupled to the login package. It also makes `waitFor` and `waitForText` sit in different places for no reason. Putting all the waiting and reading helpers next to `waitFor` in `com.beltetro` is the shape the imports already suggest.

Behaviour has to stay exactly the same. `waitForText` has to keep whatever matching `waitForAny` does now, including its timeout. `screenText` has to keep the newline joining, because the bills test asserts a multi-line block like "Association Dues\nDue Date:\nJanuary 15, 2027\n₱3,250.50". Changing the separator would silently break those assertions. The history test's filter step depends on `app.mainClock.advanceTimeBy(600)` to get past the half-second debounce, and the helpers must not start auto-advancing the clock in a way that disturbs that. The `scrollTo` helper, which scrolls until a row appears while the next page loads, stays as it is.

This touches every caller. The bills payment, add unit and gate pass tests switch their imports and calls. Add unit also gains the root `tap` import and keeps `dismissSnackbar` and `idle` from login. Gate pass goes further: its inline list, search, detail and deep-link flow collapses into a shared `checkListSearchDetailsAndDeepLink`, which also lets it drop its private search helpers and the now-unused imports. Any remaining files that still import `allText` or `waitForAny` from login need updating, and the old definitions should be removed so nothing drifts back to them.

No new assertions are needed, because the existing tests pin the behaviour. The history test should still page to "09:10 AM - 2026-11-22", still filter to Sample Residences, and still show ID-501 and the other detail fields. The empty-user test should still see "Empty result" and no "AM - " text. If the whole suite compiles and passes with the same expectations, the move is done.